The transaction screen calls Gson, Retrofit and the AppCompat dialog through unclear short names: imports such as c.d.b.Gson and j.Call, and single-letter methods like a and b. These don't match the libraries' public APIs, so the screen probably won't build against the real dependencies, and nobody can tell what each call does. Please rewrite it to use the libraries' real packages and method names. Loading distributors, sending an order and showing the message dialog must behave exactly as before, including which fields go in each request and how their values are encoded.

Today TransactionController imports Gson and JsonObject from c.d.b and Call from j. It builds request bodies with jsonObject.a(key, new Gson().b(value)) and starts requests with listCall.a(...) and orderCall.a(...). Its toast helper builds the dialog with AlertDialog.Builder(...).a() and attaches the inflated layout with dialogExit.a(v). From how each call is used, I read them as JsonObject.add plus Gson.toJsonTree, Call.enqueue, Builder.create and AlertDialog.setView. The sibling controllers that use the same pattern read the same way, and in places they already call enqueue or import com.google.gson. So I'm confident about the mapping, and those controllers probably get the same treatment.

The fix is a rename, not a redesign. I point the imports at com.google.gson and retrofit2, and I replace each short call with the named method it stands for. Gson can build these bodies in shorter ways, for example addProperty with plain strings, but I'm not switching. toJsonTree is what b does here, and keeping it means the JSON on the wire stays the same. That matters most for the quantity field. The comment says quantity is sent as the raw typed text, and toJsonTree on a String gives a string primitive, so quantity stays a string. id_distributor and id_product go through toJsonTree on their own values, so whatever type those values have carries through unchanged. The id == 0 guard and its message "Wybierz dystrybutora!" stay as they are. So do the DistributorsCallback and OrderCallback wiring, the font styling and the tap-anywhere-to-dismiss behaviour.

The main risk is mapping a letter to the wrong overload, because a and b mean different things on different receivers. On JsonObject, a(String, element) has to be add, not addProperty. On Call, a(callback) has to be the asynchronous enqueue, not execute, which would block the main thread. On the dialog, create comes before setView, and setView has to run before show so the custom view actually appears. I also need to check that the Retrofit and Gson versions in the build are the ones with these signatures, and that ApiService's fetchDistributors and sendOrder take a com.google.gson.JsonObject and return retrofit2.Call.

A test should pin the request bodies. The distributors request should carry only token. The order request should carry token, id_distributor, id_product and quantity, with quantity as a JSON string equal to the input text. An id of 0 should send nothing and show the toast. Both requests should be enqueued with their callbacks rather than run synchronously.